PlantHandler's plant lookups are filled lazily. Every read goes through a synchronized init that checks whether the map is empty. It also keeps two lists, a fixed source list and a mutable copy that it fills. With no plants defined, the map stays empty, so this guard runs its loop again on every call. I want the lookups filled exactly once, when the class loads, with one read-only list and no per-call initialisation on the read path.

Today PlantHandler holds PLANTS, an immutable empty list, and PREHISTORIC_PLANTS_AND_TREES, an ArrayList. A synchronized init() returns early once RESOURCE_LOCATION_MAP is non-empty. Otherwise it copies each plant into the map and into the ArrayList. getPlantById and getPrehistoricPlantsAndTrees both call init() first. That guard uses emptiness as its "done" marker. Because no plant is defined, the map never fills, so every lookup takes the lock and runs the loop again. Had plants existed, the list would also be exposed as a mutable ArrayList. Both lists always end up with the same contents, so PLANTS adds nothing.

I'm collapsing this to a single PREHISTORIC_PLANTS_AND_TREES built with List.of(), and filling the map from it in a static initializer. The JVM already guarantees that class initialisation runs once and is thread-safe, so I need neither a flag nor the lock. A boolean "initialised" field would also work, but it keeps the lazy machinery for no benefit. The static block must come after the list declaration, otherwise the compiler would reject its read of the list as an illegal forward reference. That is a related ordering concern to the one the SoundHandler change handles by declaring ALL first.

I keep init() as an empty public method, because other code probably still calls it, and I'll check those call sites. The getters stop calling it. A test should check that a null id and an unknown id both return EMPTY, and that the plant list is empty and cannot be modified.